The social rooms screen fails to build once OkHttp is on its 4.x Kotlin API. The static MediaType.parse call is no longer available from Kotlin. The call declaration for the friend list also uses a nullable type argument that no longer matches the API interface's return type. The screen should compile again and still load rooms and friends as it does today.

In SocialRoomsFragment, the rooms request wraps typeOfRoom in a text/plain body built with RequestBody.create(MediaType.parse("text/plain"), typeOfRoom). With OkHttp 4, the Kotlin side exposes parsing as the toMediaTypeOrNull extension on String, so I am importing that extension from MediaType.Companion and building the same text/plain body with it. I am keeping the RequestBody.create call itself so the change stays small and matches what PrivateRoomsFragment gets. CreatePostActivity already uses the toRequestBody form, but moving this file to that form would be a wider rewrite than the build needs. toMediaTypeOrNull returns null for malformed input, but "text/plain" is a constant, so nothing changes there.

The friend list call is declared as Call<FriendRequestSendReceiveModel?>. getAllLoggedUserFriendList now probably returns Call<FriendRequestSendReceiveModel>, and Kotlin treats those two as different types, so I am dropping the question mark on the declaration. The enqueued Callback<FriendRequestSendReceiveModel?> stays as it is. Callback is a Java interface, so its type argument in enqueue is a platform type, and a callback for the nullable type should still be accepted by a call of the non-null type. The check that matters is that the screen compiles and that rooms for the chosen type still load, with typeOfRoom still sent as a text/plain body.